MySQL DDL generation breaks when a routine's comment contains a single quote. The comment goes into the COMMENT clause unchanged, so the generated CREATE statement is malformed. Quotes in comments should be escaped so the script runs as written. Table column and event comments have the same problem.

In MySQLRoutine the characteristics string takes the routine comment. When the comment is non-null and non-empty, the code formats it into the RoutineComment resource string with MessageFormat and inserts it as-is. The resource string probably wraps the argument in single quotes, so an apostrophe in the comment ends the literal early and the DDL fails to parse. The fix is to double the embedded single quotes before formatting. DDLGeneratorHelper in the framework package has padSingleQuotes, which I expect does exactly that, so I'll reuse it instead of writing a local replace.

The same raw insertion happens for column comments in MySQLTable41 and for event comments in MySQLEvent, so I'll apply the helper there too. The existing null, empty and blank-comment checks stay as they are. A test should give a routine a comment such as "it's" and check that the generated COMMENT clause contains the doubled quote. It should also check that a comment with no quotes comes out unchanged.